The postpaid category model, EligibleCategoriesPost, still extends and references the old Realm base object, list and proxy types, while the rest of the postpaid eligible-offers models and the Realm proxy classes have moved to the k.c types. As it stands the class no longer fits its neighbours. EligibleOffersPostSuccess holds its categories in t2 lists, and PostpaidOfferRow now extends x2. The class should be brought in line so the package builds and postpaid categories persist and load as before. The public getters and setters should take the same list type as the rest of the model layer.

Today EligibleCategoriesPost extends RealmObject and implements EligibleOffersInterface plus an accessor interface t0, which it imports from app.realm.proxy. It stores eligibleOffersList as a RealmList<PostpaidOfferRow>. Its constructor checks for RealmObjectProxy and calls realm$injectObjectContext() before nulling category and isHidden. The getter, setter and the realmGet$/realmSet$ pair for the list are all typed with RealmList. The sibling classes in this package already extend x2, hold t2 lists and check l_2 in their constructors. This class therefore disagrees with them. A t2<EligibleCategoriesPost> in EligibleOffersPostSuccess expects a category type that derives from x2, and PostpaidOfferRow items belong in a t2, not a RealmList.

The fix is a straight type swap with no behaviour change. The base class becomes x2 and the list type becomes t2 everywhere it appears: the field, getEligibleOffersList, setEligibleOffersList, realmGet$eligibleOffersList and realmSet$eligibleOffersList. The proxy check becomes l_2, and its context-injection method is b(). The accessor interface keeps the name t0 but is imported from k.c instead of app.realm.proxy. That differs from PostpaidOfferRow and EligibleOffersPostSuccess, whose accessors now have readable names under app.realm.proxy. The reason for the split is unclear, and the generated proxy for this class probably needs a look to confirm it implements k.c.t0. I could add an adapter or keep RealmList in the public API and convert at the boundary. That would leave two list types in one model graph, and callers of EligibleOffersPostSuccess already receive t2, so I'll change the types directly.

The ordering in the constructor matters. A managed proxy must call b() before the realmSet$ calls, or the setters touch an object with no context. Unmanaged instances skip the branch and simply get null category and isHidden. The @PrimaryKey import stays on io.realm.annotations, and the @SerializedName mappings are unchanged. Gson has to produce a t2 for eligibleOffersList, though, so whatever type adapter or instance creator the project registers for lists probably needs checking. Callers that declare RealmList variables for getEligibleOffersList must also switch to t2.

A test should pin down three things. First, a freshly constructed unmanaged EligibleCategoriesPost has null category and isHidden. Second, setEligibleOffersList followed by getEligibleOffersList returns the same t2 instance, and getCategory still maps through BeoCategoryEnum. Third, a parsed postpaid response places EligibleCategoriesPost objects into the t2 lists of EligibleOffersPostSuccess, with their PostpaidOfferRow children intact after a write and read through Realm.